The user session type in app.auth is being renamed from AuthSession to UserSessionRepository. SearchAllViewModelFactory still declares its field and constructor parameter with the old name, so it no longer lines up with the other view models, factories and DI providers. Move it to the new name.

Today SearchAllViewModelFactory imports app.auth.AuthSession. It keeps the session in a public final field called user, next to the GetSearchAllPaging use case, and both come in through the constructor. SearchViewModelProvider builds this factory and now casts its provider result to UserSessionRepository. So the constructor parameter has to take that type, or the call will not compile. I change only the import and the type on the field and the parameter. The field name user stays, and so does the assignment logic, so nothing that reads the field has to change.

I don't keep the old name AuthSession as an alias, because the same rename runs through every other consumer of the session type (GenreViewModel, WeeklyViewModel, the purchase and tag factories, and so on). Files I haven't opened probably still need checking for leftover references. A test should confirm that the DI graph resolves the search factory with a UserSessionRepository and that the factory exposes the same instance through user.